Two test classes each build their own small solid-colour PNG to feed the app as a picked or shown image. ListsTest does it inline, and PublishTest has a private helper backed by a TemporaryFolder rule. That duplicated code should live in one place that any app test can reuse.

Today the shared test base class only holds setup, such as pointing HttpPath.Host at a dead local address, and an @After that drains the main looper. The image-making code lives elsewhere. ListsTest's reusedRowWithoutAvatarDropsTheOldOne paints an 8 x 8 TYPE_INT_RGB BufferedImage with one colour, writes it with ImageIO to a temp file and uses its absolute path as an avatar. PublishTest repeats those steps in a private image(int rgb) that writes into a TemporaryFolder.

I'll add a protected static image(int rgb) on the base that returns the file's absolute path. A TemporaryFolder rule is per-instance, and a static helper can't reach it, so I'll use File.createTempFile with deleteOnExit instead, as ListsTest already does. I'll write the imports fully qualified so the base's import list stays as it is. Then PublishTest drops its rule, its private helper and its now-unused imports, but keeps its no-argument image(), which now calls the inherited one. ListsTest drops its AWT, File and ImageIO imports and calls image(rgb). Each call has to give a new, readable PNG, so the existing avatar and publish tests should still pass unchanged.